The activity callback types (lifecycle, results/back/permissions, and component/memory-trim) currently force an implementer to deal with every callback, even when only one or two are of interest. They should come with do-nothing defaults, so a listener overrides only what it cares about. The runtime object that dispatches these events also keeps its synchronization locks and its DOM-thread helper private, under names like lockT or lockZ that say nothing about what they guard. Code elsewhere needs to coordinate with those same locks and that helper, and anyone reading the object should be able to tell which lock belongs to which event.

UTSAndroidImpl builds three anonymous dispatchers: activityLifecycleDispatcher, activityDispatcher and activityComponentDispatcher. Each is written as an object expression that implements UniActivityLifeCycleCallback, UniActivityCallback or UniActivityComponentCallback as an interface and overrides one or a few methods, such as onDestroy, onActivityResult and onTrimMemory. The plan is to turn these three types into open classes that implement a shared IUniActivityCallback and give every method an empty body. Each object expression then has to call the superclass constructor, so each supertype gets "()". The override bodies stay as they are, and each still forwards to its dispatchAppXxx function. Any other implementers across the project will need the same constructor call, and I still need to find them.

The seven locks lockT through lockZ and the lone private lock tell a reader nothing about what they guard. I am giving them names after the events they serialize: activity result, back press, destroy, pause, resume, stop, app configuration and permission result. I am also dropping private from them and from helper so that code outside the object can synchronize on the same monitors and use the same DomThreadDispatcher. Creating separate locks elsewhere would quietly break mutual exclusion, which is why I share these ones instead. The risk lies in the mapping: every existing synchronized block has to end up on the lock that matches its event. The old letters do not say which event each one served, so I will check each use site rather than rely on declaration order.

A test should confirm three things. The dispatchers still forward destroy, activity-result and trim-memory events to their registered functions. A subclass that overrides only one method compiles and gets no-ops for the rest. Registration and dispatch under the renamed locks still behave as before.